The shadow-drawing methods in ShadowDrawer name their Canvas parameter `window`, and the Javadoc echoes that, even though the parameter is a general canvas and not a window. The edge method also keeps its gradient in a local named `mLinearGradient`, which uses a member-field prefix on a local variable. These names mislead anyone reading or calling the code and don't match the project's conventions. The parameters and locals should be renamed to describe what they actually are, with the documentation kept in step. Drawing behaviour must not change in any way.

Right now drawCorner and drawEdge both take a Canvas called `window`. Each one saves it, concatenates `parentCtm`, draws, and restores. drawCorner also scales by `rect.height() / rect.width()`, and when `sweep` is not negative it clips with Region.Op.DIFFERENCE and draws the path with `clipPaint` before drawing the arc. The Javadoc already says "The canvas to draw the shadow onto", so the name and the description disagree. In drawEdge the local LinearGradient is called `mLinearGradient`. The `m` prefix normally marks a field, so a reader could assume it is state kept between calls, when it is really a fresh object built on every call and handed to `linearPaint`.

The fix is purely a rename. I'll call the parameter `canvas` in both methods and update the `@param` tags to match. I'll call the gradient local `gradient`, which is the same name drawCorner already uses for its RadialGradient. That keeps the two methods consistent, and the names won't clash because they live in separate method scopes. I'm deliberately not turning the gradient into a field or caching it. It depends on the `rect` passed into each call, so a cached copy would need invalidation, and that would change behaviour. Here I only want the code to read better. The `@param rect` text still says it "holds the window shape", which refers to the rectangle being shadowed rather than the canvas, so I'll leave it alone.

Java parameter names aren't part of a method's binary signature, so callers that pass arguments by position don't need to change. Still, I'll look through the rest of the project for other references to this parameter name, or to similarly named shadow helpers, so the naming stays consistent. Every reference to `window` inside the two method bodies has to be caught, including save, concat, scale, clipPath, drawPath, drawArc, drawRect and restore. If I miss one, the code won't compile rather than misbehave, so the compiler will flag any slip.

Since nothing functional changes, I don't need new test logic. If there are rendering or snapshot tests for corner and edge shadows, they should pass unchanged. Those tests would show that save/restore balancing, the clip-versus-draw branch on `sweep < 0`, and the rect offset of `shadowSize` in drawEdge all behave as before. Running a build plus the existing suite is enough to confirm it.